When a user opens Opinions from the menu or drawer, the action bar title does not change to that menu item's name. It should show the item's name on both the opinion list and a tapped opinion's answers. The Recycle and My Reports screens have the same gap.

OpinionMain_Fr's onCreateView inflates the listing layout, wires the list and loads opinions, but it never touches the action bar. The title is probably left over from whatever screen came before. The app keeps the current menu item's name in Constants.parent_name, and MainActivity exposes a static actionbar_tv_title. So the simplest fix that fits the existing code is to set that title from parent_name inside onCreateView. OpinionSingleView_Fr and RecycleFragment get the same treatment. In the drawer test, parent_name still holds "Opinions" when the user taps through to the answers, so the detail screen keeps the parent's name.

My Reports works differently. It extends RaiListing and can also be opened from the profile screen. For that reason it sets the title in onResume, so the title is restored after returning from the issue detail. It picks R.string.my_reports when the "from" argument is ProfileFragment.TAG, and parent_name otherwise. OpinionMain_Fr sets the title in onCreateView. That probably covers the back navigation, because the view is recreated, but it still needs a check. The tests should assert that the title reads "Opinions" on both the list and the answers, "My Reports" before and after returning from detail, and "Screen" on the recycle screen.